Several Kotlin classes import `com.midevia.taskapp.R.id` under the alias `ViewIds` and look up views through it. The rest of the codebase uses the plain `R.id` form, so the alias is an unnecessary indirection that readers have to resolve mentally. View lookups should use the standard resource reference everywhere. Behaviour must not change.

In `DetailIMp`, the rating popup inflates `R.layout.rate_popup`. It then fetches `tvOperations`, `totalRate`, `tv_rate`, `tv_accor`, `tv_name` and `tv_time` with `findViewById` through the `ViewIds` alias. `ViewIds` is only `com.midevia.taskapp.R.id` renamed at import, and `R` is already imported directly. So the alias gives no shortening and no disambiguation. It only makes the file inconsistent with the layout reference a few lines above, which uses `R.layout` directly.

I'll drop the aliased import and write each lookup as `R.id.<name>` with the same identifiers, including the short `o`. These resolve to identical constants, so runtime behaviour stays the same. I could keep the alias and use it more widely instead, but that spreads a nonstandard name. Removing it matches what Android developers expect. The same alias appears in `ChooseActivity` for the `chk_live`, `chk_test`, `chk_stagging` and `chk_master` checkboxes, so I'll convert that file the same way. I still need to search the project for any other `R.id as ViewIds` imports. If I remove an import while any `ViewIds.` reference remains in that file, compilation breaks, so a clean build is the real check. No new test is needed. A UI check that the rate popup shows its text fields and the environment checkboxes stay mutually exclusive would confirm nothing changed.